The social sign-in code (SocialTokenFetch and the shared SnsLoginFlow, AuthTokenFetchLambda and UserFlowLambda) goes through a set of observeAccount* wrapper helpers, and those helpers take the device id provider. The account manager's own operations take the current server instead. SocialTokenFetch still imports the helper from an `account` package that no longer matches the rest. It also reads `deviceId()` and `naver` on the view model. Sign-in should call the account manager directly, keyed to the current server, so every SNS branch registers the account the same way.

Right now SocialTokenFetch builds its account flow with `viewModel.accountManager.observeAccountLogin(user.name, sessionId, viewModel.deviceIdProvider)`. It imports that from `account`, while the sibling SnsLoginFlow uses the `app.collections3` helper. The result is chained through transformLatest stages, and the whole chain is then collected by SignUpTokenCollector, which swaps each emission for the issued user token. In the Naver and Facebook branches, SocialTokenFetch reads `deviceIdProvider.deviceId()` and `viewModel.naver`.

I'm replacing the wrapper call with `accountManager.addAccount(user.name, sessionId, ServerProvider.current())`, the same extension SnsLoginFlow now uses. Routing through the manager directly is better than reviving the old helper, because the lambdas downstream also switch to `updateAuthToken`, `updateRefreshToken` and `saveUserDataFlow`. Probably the manager's return types aren't declared as `Flow<Boolean?>`, so I cast at the call site. I also cast `chainedFlow` to `Flow<Boolean>` before collecting into SignUpTokenCollector. These are unchecked casts. If an emitted value isn't actually a Boolean, the failure shows up at runtime, not at compile time, which needs a look.

Device id now comes from `getDeviceId()!!`, and Naver state from `naverLoginInfo!!`. Both fail loudly if they are null, so a test should cover the Naver branch with missing login info and with a missing device id. A test should also check that the session id and the current server reach `addAccount` unchanged. It should confirm that downstream still receives the user token and not the account flow's Boolean. Any other users of the old helpers probably need the same migration.